Every request that needs authentication currently builds its own parameter map and copies the token and user ID into it by hand. This is repeated across presenters and activities, so any change to the auth fields has to touch all of them. Building those common fields should live in one place.

Today UnlockPresenter.unlock creates a new HashMap and puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId() into it. After that it adds status, draftFlag when it is not null, and the other request fields. The same three lines appear in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, NotifyPresenter, UserInfoPresenter, StudyHistoryPresenter and several activities. I want a single helper on TokenHelper that returns a fresh mutable map already holding token and userId. Callers can then keep adding their own keys.

The helper must return a new map on every call, not a shared or immutable one, because every caller except NotifyPresenter mutates it right away. The key names and values have to stay exactly as before so requests do not change. The java.util.HashMap import becomes unused in each converted file and should go. Map stays, because the local variable is still typed as Map. A test should confirm that the helper returns the current token and user ID, and that two calls give two independent, writable maps.